The People tab opened from the feed menu shows the Friends and Followers pages with no user context. Those pages get empty arguments, so they have no idea whose friends or followers to list. They should list the signed-in user's own friends and followers.

In PeopleTabFragment.getItem, every page is created with Fragment.instantiate and an empty new Bundle(0). FriendsFragment and FollowersFragment probably read the user they list from their arguments, the same way they do when ProfileActivity opens them for a given profile. With an empty bundle they have no user. Until now that hardly mattered. The feed is now getting People and More menu entries, and People routes through ProfileActivity to this tab, so these pages are about to be reached directly. The tab always belongs to the signed-in user, so I'll pass AppDelegate.getUserManager().getUser().toBundle() to positions 0 and 2. Building that inside the fragments would duplicate logic, and the existing argument contract already handles this case.

FriendFinderFragment keeps its empty bundle, since it needs no user. The feed menu blocks guests from People through checkGuestUserWithWarning. Still, getUser() being null is worth checking if the tab can be reached another way. A test should open People from the feed menu, page to the friend finder, and confirm that searching opens UserSearchActivity with results.